When a user picks an industry in the profile editor and saves, the choice is thrown away. The industry field is read back as display text, split, and never stored on the profile. The saved profile should hold the industries the user actually picked, both the first and the second level, so the selection survives saving.

Right now the save loop in EditMyProfileActivity handles the industry row by reading industryValueView's plain tag. That tag is the selection text with the two parts joined by INDUSTRY_SEPARATOR. The code calls split("   ") on it and drops the result, so nothing reaches the profile. Splitting display text back into names is fragile anyway, since the separator is three literal spaces. Even a correct split would only give strings, not the industry entities behind them. So I'd rather have the wheel popup hand over the picked objects themselves.

IndustryWheelWindow, on finish, will also set keyed tags R.id.first_choiced_industry and R.id.second_choiced_industry. Each holds the chosen Industry, or null when that list is empty. In the save path I check the first keyed tag and pass both Industry objects to profile.setIndustryJson. I still need to check that setIndustryJson copes with a null second industry. The plain tag stays set, so anything else that reads it should keep working. The Javadoc on INDUSTRY_SEPARATOR should no longer say collectProfile splits on it. A test should pick two industries, save, and assert the profile's industry JSON holds both. It should also show that an empty first list leaves the industry unset.